The QQ-friend share button sets its share type as a bare number, 1, with nothing to say what kind of share that is. The share type should be clearly tied to the QQ SDK's own definition of a default share, so it is readable and stays correct.

In the click handler, the btnqqfriend case builds a Bundle and puts "req_type" as the literal 1, then adds a title, summary and targetUrl. A reader has no way to tell that 1 means an ordinary link share. If the SDK's meaning for that number ever differs from what we assume, the share quietly goes out as the wrong type. The QQShare class in com.tencent.connect.share has a named default share type. Using it states the intent and follows the SDK. It should be the same value as 1, but I still need to check that in the SDK version we bundle.

I am changing only the req_type value, plus the import. The other keys stay plain strings; moving them to SDK constants could come later, but I'm keeping this focused. The behavior should not change, so a manual check is enough. Sharing to a QQ friend should still show a link card with the title, summary and target URL, and the fields in the Bundle should be the same as before.